Across the UI test suites, every wait for a login button, a main-window button or an alert dialog repeats the same long expression: poll with a timeout, and on each poll run the lookup on the JavaFX thread. The copies drift and are hard to read. Tests should share one clear way to wait for a node to appear, keeping the current behaviour.

Today each test spells out WaitForAsyncUtils.waitFor with a seconds timeout. Inside it, each poll runs a lookup on the JavaFX thread through asyncFx and checks tryQuery().isPresent(). This pattern appears in DesktopAgentTest, SocialMinerTest, TeamJobsTest, MainWindowTest, MainWindowUcceTest, CallWindowTest, CustomerWindowTest, QueuesTransferTest and PhonebookJobsTest, only the query, the timeout and the robot whose lookup is called differing. Running the lookup on the FX thread matters: reading the scene graph from the test thread could see a page while it is still being built. That detail is easy to lose if someone rewrites a copy as a plain waitFor. I'll put a static helper on DesktopAgentTest, since the other suites already call DesktopAgentTest.startAgent and BUNDLE. It takes the query and seconds, does the polling, and its comment says why the lookup goes through the FX thread.

Inside the helper I create a new FxRobot rather than using an instance one, so static callers work too. Each call site passes its existing timeout and query unchanged. In MainWindowUcceTest the TimeUnit import becomes unused and can go. In PhonebookJobsTest the other waitFor calls stay, so its imports need a check. The suites passing as before is the test.